Calling hideLoading on one sub-category list can hide the loading spinner in a different list. It can also crash when called before the list's loading row exists. Each list should control only its own spinner. If hideLoading is called early, the spinner should still end up hidden once that list's loading row appears. Screens with several lists currently show or hide the wrong spinner.

Right now LoadingHolder keeps its ProgressBar in a static field. Every construction overwrites it, so SubCategoryAdapter.hideLoading reaches whichever loading row was created most recently, whatever adapter it belongs to. When no holder has been built yet, the field is null and the call throws. The cause is shared state where each holder needs its own. I'll make progressBar an instance field. The adapter will remember the LoadingHolder it creates in onCreateViewHolder for TYPE_LOADING, plus a loadingHidden flag. hideLoading sets the flag and hides the bar only if the holder already exists. Creating the holder later checks the flag, so an early call still takes effect.

I could try to find the loading row through the RecyclerView instead. That depends on the row being laid out, though, and it still misses the early-call case. A single remembered holder plus a flag is simpler. If the row gets recycled and recreated, the flag keeps it hidden. Other code that touches LoadingHolder.progressBar statically probably needs updating and still needs a look. The test should call hideLoading on one adapter before its row exists and check that its own bar ends up GONE. A second adapter's bar should stay VISIBLE even after the first adapter calls hideLoading again.